A guide's detail screen shows the body text of its rich content but leaves out the headers, such as "Anreise mit der Bahn", and the list items, such as "Beste Zeit: Juni bis Oktober". Readers lose the structure and practical facts of the guide. All parts of the rich content should appear as text rows on the screen.

The guide screen builds its rows from the guide's rich content. Only the paragraph texts end up as TextWidget rows, so section headers and list entries are probably skipped when the content is mapped into widgets. That mapping code still needs a look. I want each header and each list item to become its own TextWidget, placed in content order next to the existing photo rows. I don't want them folded into a neighbouring paragraph, because then the text could not be checked item by item.

Empty headers or empty lists should probably produce no rows. The other widgets, such as PhotosWidget with its two thumbnails, should keep working. In GuideScreensTest I'll gather the text of every TextWidget in the adapter. The test will assert that "Zum Gebiet", "Anreise mit der Bahn" and "Beste Zeit: Juni bis Oktober" are all present. It will use containsAll so the order of the other rows does not matter.